The PopUp class's public state field is misspelled "swowingpopup". Its leave-popup names and its public method use "Leve" instead of "Leave". These names appear in screens and tests, and they make the code harder to read and search. Correct the spellings everywhere they are used, and change no behaviour.

The public field PopUp.swowingpopup records which popup is open. It is set to Popup.NONE when popups are hidden, EXIT when the exit popup shows, and LEVESCREEN when the leave popup shows. The leave group and its labels are named with "Leve", and the public method is showLevePopup. This is a pure rename: the field becomes showingPopup and the method becomes showLeavePopup. The private gameLevePopup, leveLabel and leveHeaderLabel get the "Leave" spelling, and the vague LabelStyle field skin becomes labelStyle. I'm keeping the enum constant LEVESCREEN as it is to keep this change small. Renaming it would touch more callers, and that can come later.

Because the field and method are public, every reference has to move together. That includes the showLevePopup calls in DollScreen and GameScreen, the PopUp class comment, and the tests that read the field directly. In this test the BACKSPACE and back-button assertions now read showingPopup. The expected values stay EXIT and NONE, so a passing suite confirms that only the names changed.